Comments in the generated EMF model classes refer to structural features by raw numeric IDs such as "feature 9" or "feature 10". Those numbers drift whenever the model changes, leaving the comments misleading. The comments should name features by meaning so they stay accurate.

In InfrastructureBodyImpl, getLocation returns the container only when eContainerFeatureID() equals SIMAPackage.INFRASTRUCTURE_BODY__LOCATION, and otherwise returns null. eBasicRemoveFromContainerFeature calls eInverseRemove with SIMAPackage.LOCATION__INFRASTRUCTURE_BODIES. The code itself uses the named constants, but the comments around it speak of "feature 9" and "feature 10". Those literal values live in the package class and move whenever features are added or reordered, so the comments can end up wrong even while the code stays correct.

I could keep the numbers and fix them up, but that only puts off the next mismatch. Naming the location feature and the Location's infrastructure bodies list matches the constants the code uses and stays true however IDs shift. The same wording fix applies in the sibling classes, such as the workspace tasks list, folder storage resources and the font colour default. Behaviour does not change, so no test is needed beyond an unchanged build.